MessageDetailFragment loads the comment count, rich digest and article visit counts with a scheduler picked through `Schedulers.b()`. That name doesn't say which thread pool does the network work, so it's hard to trust or maintain. These requests should plainly run on RxJava's I/O scheduler and deliver results on the main thread, like the other screens being brought into line.

Three request chains here go through `RetrofitManager.getInstance(getContext()).getApi()`: `getNewsCommentnum`, `getNewsRichDigest` and `getArticlesVisits`. Each one calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It's unclear what `b()` maps to, and it probably doesn't match the public RxJava `Schedulers` API. The intent is clearly blocking network I/O, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work, and `newThread()` gives no pooling. The main-thread `observeOn` and the `Response` subscribers stay as they are.

The same swap is being made across many other classes. Examples are `WebFragment`, `ConcernFragment`, `UpdateManager`, and the Kotlin callers that also use the unclear `.b(...)` and `.a(...)` chain methods. I should still search the project for any remaining `Schedulers.b()` uses. A check or test should confirm two things: the three Retrofit calls run off the main thread, and their callbacks, which presumably update views, still arrive on the main thread.